The participant card skins set default colors on their binders through a mix of method names: `withColor`, `setTextColor` and others. A card's secondary number-string text should use one consistent fallback-color setter. The style's text color should still win when the style provides one. This matters because the result skin and the other skins should behave the same and compile against the same binder API.

In the result skin, the secondary text binder on the QR-code button is given black through `setTextColor(Color.BLACK)`. The default and only-button skins use `setDefaultColor` for the same binder. The binder is being reshaped around the `ContestBinder` interface, and `AbstractParticipantSkin` now calls `applyStyle` rather than `setStyle`. The reworked `SecondaryTextPart` exposes only `setDefaultColor`, which records a fallback. In `applyStyle` it uses the style's `text_color` when present and the fallback otherwise. So the existing call no longer fits. It would also bypass the style by forcing a fixed color, instead of supplying what applies when the style has none.

I'll switch the call to `setDefaultColor(Color.BLACK)`, matching the default, only-button and rating skins. Other binders in this file, such as `TitleBinder` with its resource color, already use `setDefaultColor` and stay as they are. A test should pin down two cases: with no style text color the label renders black, and a style color overrides it. It should also check that an empty number string hides the view.